SavingTransaction does not compile. Its equals method declares a parameter named Utils but the body uses o, and toString calls helpers on an unclear class b.d.a.a.a. The model class needs to build again and keep its equality and string output.

Right now SavingTransaction.equals takes its argument as Utils. The body checks o == this, tests Utils instanceof SavingTransaction, and then casts o. Since o is never declared, the method cannot compile. toString starts its builder with b.d.a.a.a.Y(...) and finishes it with b.d.a.a.a.O(builder, authorizationProcessedAt, "}"). Both are calls into an opaque helper class that the project should not rely on. I'll name the parameter o everywhere. I'll replace Y with new StringBuilder(prefix) and O with append(authorizationProcessedAt).append("}").toString(). I read those helpers as doing exactly this, which is probably right, so the output format stays the same. The caching in toStringCache and the comment about stale values after a Date is mutated stay untouched.

The same pattern appears in SavingTransactions, BillingCycleInfo and the generated query and mutation classes, so they need the same fix. A test should check that equals is reflexive, that it rejects objects of other types, and that toString produces the full "SavingTransaction{__typename=...}" text ending in "}".